The field-injection code in the event views and fragments casts each result of a typed `getInstance(injector)` back to the type it already has. These casts add noise and hide where a cast is really needed. They should go wherever the returned type already matches the field.

Each `injectFields` helper pulls its collaborators from the `FbInjector`, for example `EventEventLogger.getInstance(injector)`, `EventSummaryRowBuilder.getInstance(injector)` and `GlyphColorizer.getInstance(injector)`. It then wraps most of these calls in a cast to the same class. `EventSummaryRowBuilder.getInstance` is declared to return `EventSummaryRowBuilder`, and the other accessors probably return their own class as well. That makes these casts redundant. A few call sites, such as the summary-row builder in some views, already leave the cast out, so the code is inconsistent.

In `EventGroupInfoView` I drop the casts on `eventLogger`, `summaryRowBuilder` and `glyphColorizer`. I keep the `(SecureContextHelper)` cast on `DefaultSecureContextHelper.getInstance`, because that call returns an implementation class that feeds an interface-typed field. I don't want to assume its return type without checking. The same cleanup applies across the sibling event views, `InviteeReviewModeFragment`, and the `getInstance(Class)` lookups in `EventSummaryRowBuilder` and `UnderwoodLoggerAutoProvider`. Behaviour doesn't change. The compiler is the test here: if any accessor returns a wider type, the build fails.